The voxel renderer's three greedy-mesh quad builders (horizontal, Z-facing and X-facing faces) each hard-code the same 0.001 offset and edge growth as a bare literal, many times over. Anyone who wants to tune that margin to fight seams or z-fighting has to find and edit every copy by hand, and missing one leaves faces that no longer overlap their neighbours the same way. The margin should be defined once and shared by all three builders, with the rendered geometry exactly as it is today.

Each of the three face builders computes a plane coordinate and four corner points. The plane sits just outside the cell: above it for TOP, in front of it for SOUTH, to the east for EAST, and otherwise slightly below the lower bound. The rectangle also grows outward by the same amount on every edge, so adjacent quads overlap instead of meeting exactly. The comments describe a 3-wide quad at x = 5 spanning 4.999 to 8.001. That amount is the literal 0.001, repeated ten times per builder: twice in the plane expression and eight times in the corner array. All of those copies share one intent, but nothing ties them together.

I want one named constant, FACE_EPSILON, in place of every copy, so all three builders take the margin from a single source. A per-method local or a parameter would just move the duplication around. The value is a property of the renderer as a whole, so a class-level constant is the right home. I need to confirm that FACE_EPSILON is declared in this class and that it holds 0.001. If it holds anything else, every mesh shifts and this stops being a pure refactor. The comments still say 0.001, which is accurate for now, but they could drift if someone later changes the constant. I may reword them to refer to the epsilon, keeping the worked 4.999 to 8.001 example only while it stays true.

The edge case is getting every sign right. The outward plane offset is added for TOP, SOUTH and EAST and subtracted otherwise. The minimum corners subtract the epsilon and the maximum corners, at width, depth or height, add it. A slip in any one vertex would tilt or shrink a single quad in a way that is hard to spot visually. So I keep each expression's structure intact and change only the literal. The corner order passed to createMeshFace also stays the same, so winding and normals are unaffected.

A test should build one quad from each builder with known inputs and assert the exact vertex array. For example, a 3-wide TOP quad at x = 5 should give x extents of 4.999 and 8.001 and a plane at y + 1.001. A non-TOP face should sit at y - 0.001, and the SOUTH and EAST variants should check the same way. That pins the current geometry. Ideally the test expresses its expectations in terms of the constant as well as the literal values, so the refactor is proven neutral and future tuning shows up clearly.